The call-manager listener answers each incoming emergency call only through ServiceFilter's accept(). Other code that wants the same synchronous answer has to depend on that filter type. The listener should also be usable as a call-manager event source from the handlers package, with the same blocking answer behaviour. Today it cannot be handed to code that expects an event source.

Today CallManagerEventListener extends ServiceFilter and overrides accept(EmergencyCall). That method blocks the SDK thread until the handler coroutine finishes, then returns true only if the app is not in the background. The class doc describes accept() as the synchronous answer. I want the class to also implement handlers.CallManagerEventSource. I expect that interface declares a call(EmergencyCall) method returning boolean, and I'll need to check its exact signature.

I'm not duplicating the blocking body. I'm moving it into call() and keeping accept() as a thin override that just delegates to call(). That keeps the call coordinator's ServiceFilter path working unchanged, and both entry points share one implementation. The doc comments get updated so accept is described as the coordinator hook and call() as the thing that answers. A test should check that accept and call return the same result for the same call, whether the app is foregrounded or backgrounded. It should also check that going through accept still runs the handler exactly once, not twice.